When several tests launch the app through the test harness one after another, each earlier launch is left running, audio threads included. Those leftovers can interfere with later tests. A new launch should first shut down whatever an earlier launch left running, so each test starts from a clean app.

Today `Start.launch(Uri)` sets up the background executor override and the Dalvik VM property, then starts the launcher activity. Nothing tracks earlier `Start` instances. If a test never calls `quit()` on its harness, or fails before doing so, that app stays alive: its activities are still in `stack`, and its audio threads keep running into the next test. A per-instance cleanup hook cannot help here, because the leak crosses instances. So I keep a static list of started harnesses. At the top of `launch`, I call `quit()` on each one, clear the list and register `this`.

I'm relying on `quit()` being safe to call on a harness that was already quit by its own test. I still need to check that it is idempotent. Replacing earlier harnesses on every launch also means two harnesses in one test cannot run side by side; I should check that no test does that. A test should launch twice from separate `Start` objects, then assert that the first app's activities are destroyed and its audio threads have stopped.